When the hot search request keeps failing because of an appToken error, the retries run out and then nothing happens. The view and the callback never hear about the failure, so the screen can hang in a loading state. Once the retries are used up, the failure should be reported the same way as other errors.

In the response handler, a reply without success whose msg mentions "appToken" removes the cached "app_token" and calls loadHotSearch again while presenter.retryCount is below 3, then increments the count. Any other unsuccessful reply already goes to onFailure(null, null). After the fourth appToken failure the branch simply falls through, and the existing comment says outright that it reports nothing. That silence is the bug: the caller waits forever.

The smallest fix is an else on the retry check that calls onFailure(null, null), which matches the path for other errors. That reuses whatever onFailure already does for the view and callback. I still need to check that onFailure handles null arguments, which seems likely because the other branch passes them. I'll update the comment to match. A test should fake repeated appToken failures and check that the retries stop and onFailure runs exactly once after the last one. It should also check that onFailure is not called while retryCount is still under 3.